Several view classes carry needless noise: casts of findViewById results to View, which is already the return type; casts to ImageView where only View methods are called; and a local in onCreateView that is assigned and at once returned. These trigger lint and IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In FragmentVino, onCreateView inflates R.layout.fragment_vino into a local named layout that is only returned, so the temporary adds nothing. Further down, iv_twitter and iv_facebook are assigned from layout.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that the IDE flags as redundant. The same pattern appears in LayoutMenuBodega for the Facebook, Twitter and website icons. In Template, the footer icons are cast to ImageView only to call setBackgroundDrawable and setBackgroundColor, both defined on View, so that cast is unnecessary too.

I drop the needless casts and inline the return rather than suppressing the warnings, since the code gets simpler. The casts that really narrow the type, such as CheckBox and TextView, stay because their typed fields need them. Once the ImageView casts go, the android.widget.ImageView import in Template becomes unused and should be removed. Other files probably have the same pattern and still need a look. No behaviour changes, so a successful build and a quick manual check that the footer highlighting and the social icon clicks still work should be enough.